The heartbeat test in SocketClientTest is flaky. It picks up the first "HeartBeat" message in the captured output. That message can come from a connection opened by an earlier test, and then the "from" check fails. The test should pass whenever this test's engineer, 13800000002, sent a heartbeat.

The test temporarily redirects System.out into a log buffer. It then matches the first "ws <- {...HeartBeat...}" line and asserts that its "from" field equals "13800000002". Connections opened by earlier tests in the class probably still have live heartbeat timers while this test waits. Their heartbeats can land in the same buffer first. Then find() succeeds on someone else's message and assertEquals fails even though this engineer's heartbeat is also there. The cause is ordering, not broken behaviour.

I could try to shut down earlier connections or reset timers between tests, but that touches setup I would have to verify elsewhere. It is simpler to make the assertion tolerant. I will loop over every HeartBeat match, parse each with JsonParser, and record whether any has "from" equal to "13800000002". I will then assert that flag, keeping the full log as the failure message. The test still fails when our engineer never sends a heartbeat, which is what it should pin down. Stray heartbeats from other connections no longer matter.